When an ActivateOfferEvent or RedirectorHitEvent is built from an existing Event, the resulting event loses that Event's action. Only target, sequence, platform and platform version survive, so anything that sets an action on the Event it passes in finds the action missing afterwards. The action given on the supplied Event should come through on the built event, matching what callers expect.

In ActivateOfferEvent.Builder.create(), when an Event has been given, the code merges four fields. For eventPlatformVersion, eventTarget, eventSequence and eventPlatform it takes the given Event's value when non-null and the builder's otherwise. It then builds a fresh Event from just those four and stores it back into this.event. The given Event is never passed through as is, so its eventAction is dropped silently. The comments even say that no other value is carried over. The builder has no loose action field to merge with, so the simplest fix is to pass this.event.getEventAction() into the new Event.Builder as a fifth field. I do this without any null fallback, and a null action just stays null. When no Event is given the path is unchanged. The context still passes through untouched, and nothing here validates against SCHEMA.

RedirectorHitEvent's create() has the same rebuild and needs the same line plus a comment update. I also have to fix the javadoc on create() and the event(...) setter, which now says five fields, and the inline comment. A test should build an Event carrying an action, pass it to each builder's event(...), and assert that the created event reports the same eventAction.